MainWindow's frame-list members have been reorganised. The name that used to point at the frame JTable now holds the raw frame data array, and the table's sort-refresh and the picture menu's reload entry points have new names. The frame-header click listener still uses the old names, so it no longer compiles against MainWindow. Clicking a column header must keep working exactly as before: toggle the sort order, re-sort, and refresh the picture menu.

Today the mouse listener uses MainWindow.frameTable as the frame JTable. It calls columnAtPoint to find the clicked column, which is -1 beyond the last column, and reads that column's identifier from the column model. When selectedIndex ends up above -1, it calls updateSorting on the table. It then registers pictureMenu as its own property change listener and calls reload with the resetIndices value read from sortOrderToggle. Other callers now treat MainWindow.frameTable as an Object[][], indexing it with length and [frameIndex][2]. So frameTable no longer names the table, and columnAtPoint on it cannot compile. The table view is now frameList, which FrameListMouseHandler already uses for its selection model.

I'm only switching this listener to the new names. That means frameList for the column lookup, frameList.updateSortHeaders in place of updateSorting, and pictureMenu.display in place of reload. I keep the same six arguments, which still need to line up with display's parameters. I'm not touching the control flow. The sortOrderListener still has to be re-added on every exit, and the property listener stays registered before the reload-equivalent call so events fired during it reach the panel. I should probably confirm that updateSortHeaders does what updateSorting did, and not just repaint the header. A test should click a sortable header and check the sort column, the toggle state and the resulting order. It should also check that a click past the last column changes nothing.